The personal-data page and the activity-level page both save the person's input only after their consent term is accepted. If the server does not know the consent yet, they store it first. Each page carries its own copy of this flow: a pending input, the waiting dialog, error dialogs, and reacting to the term-change and person-update notifications. The two copies can drift apart, and any fix has to be made twice. I want one shared flow behind both pages, so that they behave the same way on success, on server errors and when a call cannot be started.

Today PersonalDataFragment keeps an mPendingResult field. In onPersonalDataUpdate it shows the waiting dialog. If mTermsModel.hasPersonalDataTermAccepted() is true, it saves right away through overridePersonInformation and updatePersonInformation. Otherwise it parks the input and calls changeTermsAcceptanceState for TERM_PERSONAL_DATA. If that call returns false, it clears the pending input and shows the default error. The observer callback then handles the rest. On IDENTIFIER_CHANGE_TERM_STATE_PERSONDATA, while an input is pending, it either shows the error or saves. On IDENTIFIER_UPDATE_PERSON_DATA it closes the dialog and either shows the error or tells mListener that the page is done. ActivityLevelFragment has the same code. Only the term, the term-change identifier and the finishing call differ.

I'll pull this flow into one package-private helper, ConsentedPersonSave. It is built with the fragment (needed for getActivity in dialogs and the device id), the term, the term-change identifier, and a Runnable to run once the data is saved. It takes the person and terms models from ModelManager itself. A plain helper object fits here. A common base fragment would force a class hierarchy on pages whose other behaviour has nothing in common. Two static methods would still leave the pending state in each fragment.

The fragments keep their own observers. Each handles its page-specific identifiers first: the reload identifiers on the personal page, and the activity-levels load on the other. Every other notification goes to mSave.onNotify on the UI thread. The helper ignores anything it does not recognise. The term-change branch still requires a pending input, so a term change made elsewhere cannot trigger a save. showError stays callable from the fragments, because ActivityLevelFragment still needs it when loading the levels fails. The identifier checks keep the existing == comparison on the identifier constants, so the matching does not change.

For the personal page, the done callback becomes this::onPersonalDataSkip, and the activity page uses its skip-click handler. I need to confirm that these handlers lead to the same next step as onPersonalDataDone and onActivityLevelDone did. I also need to confirm they guard against a null mListener, because the old code checked that inline. The onPersonalDataUpdate comment about the ticked consent stays, shortened. The now-unused imports of DialogInterface, DialogController and DeviceHelper go. ServiceProvider is worth a check to see whether anything else in the fragment still uses it.

There are a few edge cases I must carry over unchanged. If changeTermsAcceptanceState refuses to start, the pending input has to be cleared, or a later unrelated term notification would save stale data. A term-change error shows the server message and saves nothing. The waiting dialog is closed on every error path, because showError closes it before opening the info dialog. One helper serves exactly one term, so the pages cannot react to each other's identifiers.

Tests should pin down several paths. With the term accepted, the data is updated directly. With it not accepted, the term change comes first, and the data is saved only after a successful term notification. A term-change error shows that message and runs no save. A false return from either model call shows the default error and clears the pending input. A successful person update runs the done callback exactly once, and an update error does not run it. A term-change notification arriving with nothing pending is ignored.